When a reader opens a related article from inside a news article and then goes back, the Share and Collect buttons, and the menu, still act on the related article rather than on the one on screen. Sharing or collecting on the original article should use that article's title, link, image and id again once it is back in front.

Both NewsContent and News_imgsContent keep the current article's details in static fields on AnalysisJSON: Newsid, type, title, sharenewsURL, imgpash and videoUrl. Share, collect and the menu probably read them from there. Opening a related article loads its JSON, which overwrites those statics. Finishing that activity does not restore them, so the earlier article ends up holding the other article's values. I could rework everything to carry per-activity state, but that touches every reader of AnalysisJSON. The smaller fix is to snapshot the six fields in onPause and write them back in onRestart. onRestart runs only after a stop, so a brief pause with no new article in front leaves the statics alone. I do the same in both activity classes.

The existing test calls open(...) and cannot drive the lifecycle by hand. I switch it to an ActivityController and pause the first article before starting the related one. After finishing the second article I stop, restart and resume the first. Collect must still save 10101 with T10101. Share must now carry 10101's page link, image and title.